Across the activities, view lookups still carry explicit casts on every findViewById call, for example (TextView) in SplashActivity's error dialog. The IDE flags each one as a redundant cast, and the noise hides real warnings. Clean these up so the lookups read plainly and the warnings go away, with no change in behaviour.

In showErrorDialog, SplashActivity inflates alter_no_internet and pulls out btn_retry, btn_notnow, txt_title and txt_msg, casting each result to TextView. Since the compile SDK made findViewById generic, returning T extends View, the target type is inferred from the declaration, so these casts do nothing but trip lint's redundant-cast check. The same pattern shows up in VideoViewActivity (the ProgressBar loader), VideoListActivity (Toolbar, RecyclerView, SwipeRefreshLayout) and MainActivity (NativeAdLayout, TemplateView, RelativeLayout, RecyclerView, ImageViews), so I am changing them all together rather than fixing one file.

I could add a @SuppressWarnings annotation instead. But that keeps the clutter and hides the lint check for future code, so dropping the casts is better. The runtime result does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. The calls on View v in the dialog infer the type the same way. No test can really tell the two forms apart. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough.